The composable body that draws a page action's label refers to the UI toolkit through short, unclear names: the composer, the modifier companion, the test-tag element, and the padding, semantics, width and text helpers. Nobody can tell at a glance what this code lays out or how it remembers state. The same problem repeats across many UI files, including the menu group title and the in-cart recommendation previews. The code should use the toolkit's real Compose names, so that it can be read, reviewed and changed with confidence. Rendering, tagging, padding and remembered-state behaviour must stay exactly as they are.

Today `ConfigurePageAction.invoke` takes a `StreamTokenizer` scope and a composer typed as `fO`. It starts from `nz.read` and tags it with a `BG` element carrying the tag from `ClickableTokens.getTestTag()`. It pads the result through `AppWidgetManagerInternal.RemoteActionCompatParcelizer`, passing the current `topPadding` from `ViewModelAccessors` as the only non-zero value and mask 13. It remembers a `DefaultLauncherAction` by comparing `composer.Api34Impl()` against `fO.Activity.asBinder()`. It wraps the modifier with `Do.INotificationSideChannelStub` and then `BluetoothHealthAppConfiguration.RemoteActionCompatParcelizer`. Finally it hands everything to `aO.INotificationSideChannelStub` together with the label, the text colour and the style. The logic is sound. The names are the problem, because none of them says what it does.

The calls line up with Compose APIs. `fO` is `Composer`. `nz.read` is `Modifier.Companion`, and `BG` is `TestTagElement`. The four-float call with mask 13 is the defaulted `padding(start, top, end, bottom)`. `Api34Impl` and `INotificationSideChannelStub(value)` are `rememberedValue` and `updateRememberedValue`. `fO.Activity.asBinder()` is `Composer.Companion.getEmpty()`. The two modifier wrappers are `semantics` and `fillMaxWidth`. The long call with the 131064 mask is Material3 `Text`. I am confident in this mapping because the sibling files follow the same pattern. `MenuGroupItemContent` pads a title with only `spacing.section` and then widens it. `InCartRecommendationsPreviews` builds lambdas through what is clearly `composableLambdaInstance`.

I could rename the imports and leave the call shapes alone. That would hide what the one-argument width call and the two-argument semantics call really pass. Instead I spell out the defaults. `SemanticsModifierKt.semantics` gets `mergeDescendants` set to false, which keeps the existing behaviour of not merging descendants. `SizeKt.fillMaxWidth` gets a fraction of 1.0f. The padding and `Text` calls have mangled JVM names with default masks, so I route them through the `ComposeJava` bridge helpers, `PaddingKt_padding_qDBjuR0$default` and `TextKt_Text_Nvy7gAk`. I still need to confirm that those helpers exist with exactly these parameter orders. The argument lists themselves stay identical: mask 13 for padding, and the 131064/0/0 masks for `Text`.

Behaviour must not drift. When `text` is null, the label still falls back to the empty string. Only the top padding is non-zero. The tag is still applied before padding, so the order of modifiers is unchanged. The `DefaultLauncherAction` is created only on the first pass and reused afterwards, because the check is still against the empty sentinel. I keep `Gq` and `StreamTokenizer` as they are for now, because their meaning here is less certain and renaming them would widen the change.

This has to happen consistently across every file that uses the same unclear types. The types appear in shared signatures such as `Function3<ScanRecord, Composer, Integer, Unit>`, so a half-done rename will not compile. That covers `MenuGroupItemContent`, `InCartRecommendationsPreviews`, and the larger layout file that also uses `Box`, `Row`, `Arrangement`, `Image`, `TextAlign` and `Dp`. The calls to `shouldExecute` in the siblings must also match what `Composer` actually exposes. That still needs a check.

A test should render this content and assert four things. The node carries the `ClickableTokens` test tag. It fills the available width. Its top offset equals the theme's `topPadding`. It shows an empty label when `text` is null and the given text otherwise. A recomposition test should confirm that the remembered `DefaultLauncherAction` is the same instance across passes.